Closing a phone's link currently goes through a transport method with the unclear name `disconnect2`. Anyone reading the session code can't tell how it differs from an ordinary disconnect. There should be one obvious way to drop a link, so teardown reads plainly and can't be done two different ways.

GameSession tears down links in two places. When a new session starts, it loops over the previous `clients` and calls `disconnect2()` on each `StreamTransport`, then calls `closeNotifier()` and replaces the vector. In the accept loop, if `ChunkQueue.readFrame` throws before the peer's name arrives, it calls `link.disconnect2()` and continues so the next phone can join. The name `disconnect2` says nothing about what sets it apart. It probably overlaps with a plain `disconnect()` on the transport, and having both invites callers to pick the wrong one. I'd rather fold everything into a single `disconnect()` than keep `disconnect2` as a thin alias, because an alias keeps the confusing name around.

Before switching these calls, I need to confirm that `disconnect()` does everything `disconnect2()` did: closing the streams and the underlying connection. It also must not throw on a link whose stream just failed mid-read, or on a client the earlier session already closed. Any other callers of `disconnect2` elsewhere in the project need the same update. Tests should pin down two things. First, starting a second session closes every old client. Second, a phone that drops before sending its name leaves its link closed while the accept loop keeps accepting new phones.